Migrating a SQLJ file with -mig can produce Java that does not compile. Two cases trigger it. One is a method whose connection context is not its first parameter, where migrated signatures collide. The other is Oracle.connect given a properties resource that holds only a URL. Both should migrate to compilable code.

In the parameter loop, the enumeration `e` over the symbol table is created once, outside the loop. The first parameter uses it up, so from the second parameter on the `while (e.hasMoreElements())` loop finds no entries. A context parameter in a later position is therefore never matched. That is probably why the migrated signature clashes with another method's. I fetch a fresh enumeration on each iteration from the symbol table of `p`, as either an ASTMethodDeclaration or an ASTConstructorDeclaration. Resetting a single cursor is not an option, because Enumeration cannot be rewound. I still need to check that `p` is always one of those two types at this point.

For the connect case, when only a URL is set the code writes the quoted URL plus a ")". The closing text written afterwards also closes the call, so the output has an extra parenthesis. Writing only the quoted URL fixes this. The other branches already leave the closing to that text.

A migration test should use one input that covers both cases: a method whose context is a later parameter and collides with another signature, and a connect from a URL-only resource. It should check that the migrated class compiles.